Several test classes each carry their own private copy of the same recursive "find the first component of this class inside a container" helper. The copies differ slightly: some are typed to a single class, and some cast their results themselves. The tests should share a single helper, so the lookup behaves the same everywhere and the duplicates go away.

In ServicesAndTrapsTest, select fetches the section object and builds an EuiGridEvent around a grid found by a local find(Container). That find walks getComponents() depth-first and returns the first EuiGrid, or null. MediaFoldersTest, Mib2PanelsTest, HistoryServers and AppletHostTest each hold a near-identical walker. All of them take a Class argument; only the local find here hard-codes EuiGrid. Mib2PanelsTest's version even casts every hit to EuiGrid. I am putting one general walker in ibm.nways.jdm as Components.find(Container, Class), returning Component. It keeps the same depth-first, first-match, null-if-absent order, so callers see the same results.

A generic-typed signature would save the casts, but the existing helpers use raw Class, and I am keeping that style. Here the caller casts the result to EuiGrid, so an EuiGridEvent still gets a grid argument typed as before. I import Components and delete the local find, then do the same in the other test classes, including ReportTest's calls through HistoryServers. The existing tests are the check. select must still deliver row events with id 2001 to the right grid, and the other lookups must still find their components.